The settings screens' experiment gates live in a class named ExperimentHelper2. That name says nothing about what the class holds, so call sites and tests that toggle settingsRedesign are hard to read. The class needs a name that says it holds the settings experiments. Behaviour stays the same.

The class that holds the settings gates is called ExperimentHelper2. Its own header comment calls it the settings screens' experiment gates, and it defines settingsRedesign, timeSpentCategory and helpers such as ordersEnabled, timeSpentEnabled and isEnabled. The numbered helper name hides that purpose. I'm renaming the class to SettingsExperiments and moving its file with it. I'm not adding a new holder and forwarding to it, because keeping two names would leave readers unsure which one is current. The package stays app.ui, so no imports change.

Every reference has to follow. That covers ProfileFragmentInterface.showMenu, UserOptionsFragment, SettingsCategoryFragment and AccountOptionsBuilder, including the comment about time spent being hidden. It also covers the Robolectric tests, this SwitchAccountTest among them, which switch settingsRedesign on in tapSwitchAccount and back off in the @After. The override keys come from settingsRedesign.name, so the stored experiment names don't change. No new test is needed. The existing settings tests should still compile and pass with the same arms.